The shared logging helper for the ads and map runtimes is called `Log3`. The name says nothing about what the class is for, so call sites read poorly and the class is hard to find. It should have a descriptive name that matches its "Ads" tag. Every caller should use the new name, and logging behaviour should stay exactly the same.

The logging class `Log3` writes everything under the "Ads" tag and drops messages below its volatile `level`, which defaults to `Log.INFO`. It is called from many places: `TypedHolder`, `ResourceCache`, `NativeAdImage`, `MultiPurposeCallback`, `RewardedAdLoader`, `MultiTypeHolder`, `CacheFileHelper` and probably more. The class works fine. Its name is the only problem, since it says nothing about purpose. I am renaming it to `AdsLog`, to match its tag, and moving the file along with the class and its private constructor. I considered a deprecated `Log3` alias that delegates to the new class, but it would keep the unclear name alive for no benefit, because every caller is inside the project.

In `TypedHolder`, the `logDebug` call in the error path and the `logError` call in `onPromiseRejected` switch to the new name with the same arguments. Messages, the tag, the level check and the call order all stay untouched, so `reject` and `release` still run afterwards. Direct reads of the `level` field, as in `ResourceCache`, also need updating. I still need to search the remaining files for any leftover `Log3` references. A compile is the real check. Beyond that, a test could confirm the tag and level filtering are unchanged.